The general dialog currently ignores some of the actions its callers pass in. When an ActionItem is built through the mask-taking constructor without bit 2, the given action is thrown away and null is passed on, which the main constructor rejects. The mask-taking GeneralDialog constructor always drops the negative action. In single-button mode the only fallback is a plain OK that dismisses. Callers should get back the actions they supply. Bit 2 should still substitute the default action, and a new mask bit should drop the negative action. A lone negative action should then appear as the button.

Right now the ActionItem constructor that takes a mask picks DefaultAction.INSTANCE when bit 2 is set and null otherwise. The action argument is never used, and its own doc comment admits the main constructor then rejects the null. The dialog constructor with a mask passes null as the negative action unconditionally, so every caller going through that path loses its negative button. Bit 4 (literal text) and bit 8 (no positive action) already behave sensibly. In the one-button layout, neg_button is bound to the positive action if there is one, and otherwise to a new "prirarix_ok" ActionItem with DismissAction. So even a negative action that made it through would not be displayed there.

The fix is to pass the real action through when bit 2 is clear. For the dialog, I'll follow the existing per-bit style and add bit 16 to drop the negative action, mirroring bit 8 for the positive one. I don't want to hard-code keeping it, because callers that relied on dropping need a way to ask for that. In the single-button branch the order becomes: the positive action, then the negative action if present, and only then the default dismiss OK. That keeps the old behaviour when neither action exists. The doc comments need updating so they no longer describe the dropped arguments. NoNetworkDialog has the same flaw with retryAction, where a missing bit 2 leads to null and a throw, so it gets the matching fix.

Edge case: a caller that passes a null action without bit 2 will still hit the main constructor's null check. That is fine, because it is now a genuine caller error. Tests should check four things: a custom action survives ActionItem construction, bit 2 still swaps in DefaultAction, bit 16 drops the negative action, and a lone negative action gets bound to neg_button instead of the default OK.